The ad code in the word list screen, and in the other places that use the shared interstitial, calls the ad library through single-letter members such as a(), b() and c(), and the listener overrides use the same kind of names. Nobody can tell what "if a() then b()" means or which callback reloads the list. These names probably don't line up with the library's documented API. The ad-gated reload and copy actions should use the library's real, readable names, so the code builds against it and refreshes or copies once the ad closes.

Today showAdThenReload and showAdThenCopy check InterstitialAdHelper.interstitialAd for null, then call a() on it. If that is true they call b(). Otherwise they call InterstitialAdHelper.loadAd() and either FavoriteFragment.refreshList() or copyWord(word) right away. After that, each one installs a fresh AdListener whose overrides are named a(), b(), c() and d(). The reload or copy work sits only in c(), so the deferred path depends on c() being the close callback. The doc comment on showAdThenReload repeats these opaque names, so even the explanation is hard to follow.

It is unclear what these names mean. From how they are used, a() is a readiness check, b() shows the ad, and c() runs after the ad is dismissed. So I'm mapping them to isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). Every listener method carries @Override. With the real names, the compiler checks that each one matches a callback the SDK actually calls. A mapping to a name the SDK lacks then fails the build instead of leaving a callback that never runs. I'm keeping the control flow exactly as it is. Only the member names change, and the doc comment gets rewritten to use them, so its description of the two branches still holds.

The same pattern appears elsewhere and has to move with this. FavoriteFragment.copyWordWithAd has the same a()/b() check and the same listener, and its doc comment mentions c(). The listener in InterstitialAdHelper.initInterstitial requests a new ad from c(). HomeActivity's banner listener overrides b(), c() and d(), and it sets the banner size with AdSize.g, which in that context should be SMART_BANNER. There is also one listener override in each block whose name I'm not touching here. I still need to check that it matches the library.

A test should pin down both branches. When the ad reports loaded, show() is called and neither refreshList nor copyWord runs until onAdClosed fires. When it is not loaded, loadAd runs and the refresh or copy happens immediately. Firing onAdClosed on the installed listener should request a new ad and do the refresh or copy once. onAdLoaded, onAdOpened and onAdLeftApplication should have no effect.